The MP3 player screen should close after about six seconds without a touch. When it is paused and resumed quickly, as when the screen turns off and back on, it closes too early. The idle count should start again from zero after every resume, so the player stays open for the full idle period and then closes as usual.

Today onResume sets isCount to true and starts a fresh backThread, but it never resets count. The loop in backThread runs while isCount is true, adds one to count about once per second, and sets MyContent.isMp3 on the sixth tick. onPause only clears the flag. If the resume comes before the old thread wakes from its sleep, that thread sees isCount true again and keeps counting. Two threads then bump the same count, which also kept its old value, so six ticks arrive well before six idle seconds. Letting onPause wait for or interrupt the thread would be heavier and would still need the resume path to start fresh. Instead I reset count in onResume and keep the newest thread in a counter field. The loop runs only while isCount is set and the current thread is still counter, so an older thread ends on its next check.

Both fields are written on the UI thread and read on the counter thread, so I make them volatile. The test opens the player and lets 2500 ms pass. It then pauses and resumes through Instrumentation and checks that the player is not finishing 3000 ms later. Finally it waits for the player to close on its own and checks that MyContent.isMp3 is set.